The route date adjuster, along with the departures parsing and the parcel reading code, relies on helper types and methods with short, unclear names. These include the list types passed in and returned, the list iterator, the capacity check, the array-growth helper and the factory that builds a list from an array and a count. Reading how a train's stops are re-dated, or how records become lists, means guessing what each call does. I want those helpers to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be reviewed and maintained.

Today `transform` takes a `pm2` and returns a `j71`. When re-dating applies, it calls `ig.d(4, "initialCapacity")` and allocates a four-slot `Object[]`. It walks the input through an `l0` iterator from `listIterator(0)` and creates each adjusted stop with `info.withDates(arr, dep)`. When the array is full it grows it with `Arrays.copyOf` to the length from `h71.b.a`, then returns `j71.k(outCount, outItems)`. In the other case it returns the input `list` unchanged. None of that is wrong. The problem is that the names say nothing about what they do. The same pattern appears in `CrwsDepartureTableInfo`, the `ParcelReader` list readers and `CrwsPriceInfo`, so the fix has to cover every caller at once.

I'll give them names that describe their roles: `RegularImmutableList`, `ImmutableList2`, `ConnectionIterator`, `HeaderValueFormatter.checkNonNegative` and `ImmutableCollection.Builder.expandedCapacity`. The factory becomes `ImmutableList2.ofArray`, and `j71.l` becomes `ImmutableList2.copyOf`. `CrwsPriceInfo` already calls `ImmutableList2.fromArray`, so I'll switch it to `ofArray` to keep one spelling. Its comment that mentions `h71.b.a` needs updating too, and I still need to check that its imports resolve. `transform` returns `list` where an `ImmutableList2` is expected, so `RegularImmutableList` is probably a subtype of it. I need to keep that relationship intact through the rename.

I'm renaming rather than rewriting the loops into something like `ArrayList` plus a copy, because I want this change to be behaviour-neutral. The loop structure, the starting capacity of 4, and the use of the count rather than the array length all stay as they are. A test should run `transform` on a route with more than four stops, so the growth path runs. It should check that the output size equals the input size and that each stop's dates shift by its cycle minus `startCycle`. It should also confirm that the path that leaves the input alone returns the same list instance.